If "borderto", "bordertime" or "pvptime" is set to something that is not a number, "uhc start" seems to go through. Players get spread, and the round then breaks about ten seconds later when those values are read. The start command should refuse up front with a clear bad-number error and leave the round in PREPARED, so the operator can fix the option and try again.

At present beforeStartRound sets the world border from "borderfrom" and spreads the players. startRound, run by UHCStartTask about ten seconds later, parses "borderto", "bordertime" and "pvptime". A non-numeric value in one of those is only found out once the spread has already happened, and that is probably too late for the command to report anything useful. I will parse each of the three first, at the very top of beforeStartRound, before the border or the spread is touched. A NumberFormatException from any of them becomes a CommandBadNumberException("uhc", "start", value), and beforeStartRound now declares that exception. Its callers still need a look to make sure the exception reaches the sender and the state is not moved past PREPARED before the check runs. I am not adding a general validation step for all options, because only these three are deferred.

"borderfrom" is still parsed directly. A failure there ends up in the generic handler in UHCForKeks. That handler now logs with a stack trace and tells the sender "Command error: " plus the exception, instead of showing the usage, so the PluginControllerTest expectation changes to match. The manager test should set pvptime to "soon", check that the reply starts with the bad-number message and that the state is still PREPARED, then fix the option and start successfully.